The login screen's view setup is cluttered with explicit casts on every findViewById call, including a cast of the logo to ImageView just to set its background. Since the project now compiles against an SDK where findViewById is generic, these casts are redundant noise and an unneeded import. Clean this up in LoginActivity, consistent with the other activities, without changing behaviour.

In LoginActivity.initView, the logo is cast to ImageView before setBackgroundResource is called with logo_v or logo_n depending on SharedManager.isVirdiApp(). Each button and edit text field (btnSkip, btnLookup, btnLogin, btnCreateAccount, btnBack, etEmailAddress, etPassword) is also cast explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to. Every one of those casts is therefore redundant. setBackgroundResource is defined on View, so the logo needs no cast either. After that, nothing in the file should still use ImageView, so the import can go. I'd double-check that, but the only uses in initView are the two logo lines.

I could keep the ImageView cast for documentation. I'd rather drop it so this file matches PasswordResetPreActivity, CreateAccoundActivity and the other activities being cleaned the same way. One edge case: the casts would have thrown ClassCastException if a layout id pointed at the wrong widget type. Inference still performs that check when the result is assigned to a typed field. For the logo, the check disappears, which is harmless because only View methods are used. The change needs compileSdk 26 or higher, which the build probably already targets; I should confirm that. There is no behaviour to test beyond checking that the screen inflates and the correct logo appears for each app variant.